The favourites list activity loads the saved trips through a private method called buildEmailBody. Nothing about it has to do with email, so the name misleads anyone reading the screen's loading code. The same wrong name shows up in the ticket-annulment and trip-change list activities. The name should say what the method does, and behaviour must not change.

In ListaFavoritosActivity, buildEmailBody reads the stored "user" session and asks abonoStore for the favourites of the user's profile. A null result becomes an empty list, and any exception is wrapped into AppException carrying only its message. Its one caller is the background task, which builds a FavoritesAdapter from the returned trips. The onCreate comment also names the method as the background-thread user of abonoStore. The name is probably a leftover from copy-paste, since two sibling activities carry the same misnamed helper.

I'm renaming the method to loadFavorites and updating both the call site and the onCreate comment, so the comment doesn't end up pointing at a name that no longer exists. The siblings get names that fit their own content, loadTickets and loadTrips, rather than one shared name. That keeps each private method self-describing without pulling them into a common base class. Their logic differs (the annulment list filters by operation "ANU"), so merging them is out of scope. Because the method is private, the compiler catches any reference I miss. Nothing should change at runtime, so existing behaviour tests should pass untouched; at most I'd check that the null-to-empty-list and exception-wrapping paths still hold.